The delivery address screens in the PrireTix flow and the banner list web view each draw their own top bar from the screen's common view state. That leaves every feature wiring the same back, title and save bar by hand. Top bar rendering should come from one shared place, so these screens show a single, consistent bar and their content code deals only with content.

Right now the delivery address destination in addPrireTixNavigation wraps its content in a Column. The Column first renders SwiftlyTopBar from it.commonScreenViewState.topBarViewState when that value is present. Below it, the screen shows SuggestedDeliveryAddressScreen if suggestedAddressReceived is true, and InputDeliveryAddressScreen otherwise. addBannerListNavigation follows the same pattern around BannerListWebViewContent. The top bar state already sits on the common screen view state that the surrounding screen composable receives, so the bar probably belongs in that shared wrapper rather than in each destination. I still need to check that the wrapper actually renders topBarViewState. If it does, these manual copies are redundant and risk drawing the bar twice. If it doesn't, removing them would drop the back and save actions.

The fix is to drop the Column and the SwiftlyTopBar call in both places and keep each content block as the direct body of the lambda. For the delivery address flow, the suggested-versus-input branch stays exactly as it is. I'm not keeping a special case for the suggestion screen, because it is driven by suggestedDeliveryAddressViewModel, not by this view state. After that, the SwiftlyTopBar import and, in the banner file, the Column import go unused and should be removed. A UI test should check that each of these screens shows exactly one top bar with the expected actions, in both the input and the suggestion states.